The SMS purchase screens work, but the code that drives them is hard to follow. The HUD call used to open these screens takes a layout file name such as "smsstate.uid", yet its name suggests it only sets a key. The HUD member the controller fills in afterwards, the object whose items "label20" and "textbox0" get set, has the same generic name that other code uses for the high-score record. Please give these HUD members names that say what they hold and do. Keep the screens looking and behaving exactly as they do now.

The controller drives the SMS dialogs in a fixed pattern. When an action starts, it sets `game.gameState` to 35, resets `phase`, and calls `game.hud.setKey("smsstate.uid")`. For the weapon purchase it calls `game.hud.setKey("smswuqi.uid")` and then copies `game.hud.form` into `game.hud.prevForm`. After that, `showResultText`, `showFailure` and the multi-message branch of `handleSend` fetch items from `game.hud.form` by name: "label20", "label21", "label23" and "textbox0". They set images from `game.bonusFrames` and set the Chinese status texts. So `setKey` really loads a UI layout from a .uid file, and `form` is the dialog that layout produces. Neither name tells a reader that.

The worse problem is `form`. Other code, in the network result handler, also uses `game.hud.form`, but there it is a `HighScoreRecord` carrying `message` and a result value. With one generic name standing for two different kinds of object, a reader of this file cannot tell whether `form.getItem(...)` is the dialog or the score record without tracing the HUD class. I plan to rename the HUD method to `loadLayout`. The dialog member becomes `dialogUi`, and the network handler's use becomes `highScoreRecord`. Each call site then says what it touches.

I considered keeping the names and adding comments at the HUD declarations. That fixes nothing at the call sites, and the call sites are where the confusion happens. Every line here reaches through `game.hud.form` with no context. I also considered a local helper in this controller wrapping `getItem("textbox0")`. That would hide the ambiguity in one file and leave it everywhere else. A rename of the members themselves is the only change that helps everywhere. I keep `prevForm` as it is, since its meaning as the saved previous dialog is already clear enough. It is now assigned from `dialogUi`.

Behaviour must not change. The layout names, item names, `bonusFrames` indexes (0, 1 and 18) and all message strings stay byte-for-byte the same. So does the state branching: 0 or 3, then 5, 12 or 13, then 6. In `showFailure` the layout must still load before "textbox0" is looked up. Otherwise the lookup would hit a stale or null dialog, so I keep that order. I am also adding an int field, `loadTick`, on the controller next to `sentCount`. Code elsewhere in this batch probably relies on it. I need to confirm where it is read and written, because nothing in this file uses it yet.

Outside this file, the HUD class itself has to get the new method and field names. Every other caller of `setKey` and `form` must be updated, or the build breaks. That includes the network result handler switching to `highScoreRecord`. The same cleanup pass renames other vague members, such as `activeMenu` to `pageIndex`, `stage` to `returnState`, `direction` to `facing`, and `readFrames` to `readShort3D`. I should grep for leftover old names rather than trust that the list is complete.

The first check is a clean build, since any missed call site fails there. A test should pin down behaviour too. Starting action 6 with the weapon not yet bought loads the "smswuqi.uid" layout and records the prior dialog. `showFailure` leaves "textbox0" holding the failure message. Each result branch writes its expected text and images, with state 6 putting `bonusFrames[18]` on "label23". In the multi-message path, the "textbox0" text reports the right total and sent counts.